The coroutine bodies in OcrImageSaveJob start by passing their resumption result to `m89.z`, a helper whose name says nothing about its purpose. Related coroutine classes have the same problem. The check should read as the standard Kotlin "rethrow a failed result" step, so that readers can see what happens at the top of each body.

In both branches of invokeSuspend, the case 0 path that works on the ImageUploader and the default path that works on the OcrSession callback, the first statement hands the incoming `result` to `m89.z`. Its name is unclear. Judging from how other SuspendLambdas in the project use it, it is probably the usual check that a failed Result is rethrown before the body does any work. I want to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I am not adding a wrapper of my own, because the standard function already says exactly what the step does. The statement should stay first in each branch, so nothing runs before a failure surfaces.

The sibling coroutines, such as LaunchItemsJob, ProgressCoroutine and StateSuspendLambda, need the same replacement so they stay consistent. I still need to check that `m89.z` has no other behaviour before I drop it. A test should confirm that resuming either branch with a failure throws before the uploader or callback is touched, and that a success result proceeds unchanged.